The news detail screen's cloud favourite flow has no test coverage. When the cloud collection setting is on, the screen should ask the server whether the article is already favourited, and tapping favourite should create it on the server. That path needs protecting against regressions.

The detail tests already cover local behaviour such as saving and applying the page font size, and they use helpers like openDetail, page, configAttr, serve, waitFor and requestsTo. The path where the "cloudCollection" config attribute is "1" has no test. That is the path that should check favourite status with the server and then post a create request. If it breaks silently, users lose favourites that should sync to the cloud, so I want a test that drives it from start to finish.

I set cloudCollection to "1" and stub favorite/is_favor.json to return "0", meaning not yet favourited. I stub favorite/create.json to return an id. I open the detail screen and wait until the is_favor request goes out, because it is probably asynchronous and clicking before it finishes could race. Then I click detail_bottom_favor. The test checks two things: the "收藏成功" toast appears, and the create request body carries content_id=7. The 7 probably matches the article id that openDetail uses, and I still need to confirm that against the fixture.